Toolbar screens get their toolbar controller and view-states holder through injector helpers that are split across packages and have names that say nothing. Some components call ToolbarInjector and others call toolbar.ToolbarFragmentInjector with its one-letter methods a and b. The toolbar controller also never learns the config a screen applies. Screens should get both pieces through one clearly named injection path, and the controller should follow each applied toolbar.

Right now ChatInvitesComponent's injectFragment calls toolbar.ToolbarFragmentInjector.b with the presenter provider's value and .a with the navigator provider's value. Other components, such as ShareToChatComponent and ExploreChatComponentFactory, use mobi.garlavel.main.toolbar.ToolbarInjector.setToolbarController and setViewStatesHolder to do the same job. From the call sites alone I can't tell which of a and b sets which field. I infer that b sets the controller and a sets the holder, because that pairing matches the other components' ordering. That mapping needs to be confirmed before I commit. NewToolbarFragment has no field for either piece, and applyToolbar only applies the config to the view.

My plan is to add nullable toolbarController and viewStatesHolder properties to NewToolbarFragment. applyToolbar will then call toolbarController?.bind(toolbar, config), so screens whose component hands over no controller keep working. I'll add a Kotlin object, app.toolbar.ToolbarFragmentInjector, with @JvmStatic injectToolbarController and injectViewStatesHolder so the Java components can call it statically. This is the simpler route compared with adding named methods to each of the two old helpers. I'll switch every component's import and calls over to it, including the chat-create component that only imports it. A test should check that after injection both fields are set, and that bind runs once per applied config.